Deleting a songbook does not work on every device. Under some locales, such as ones that write numbers in non-Latin digits, the songbook row and its tags stay in the database after a delete. Deletion should work the same under any locale. The lookup of a local songbook id by server id also leaves its cursor open when no row matches, and that cursor should be closed.

The delete method builds both WHERE clauses with String.format("%s = %d", ...) using the default locale. In locales whose %d output uses non-ASCII digits, the SQL compares the id column against text like Arabic-Indic numerals. Nothing matches, so the songbook row and the tags whose KEY_ISONSONGBOOK points at it stay put, with no error. I could pin the format to Locale.ROOT, but binding the id as a selection argument with Long.toString(id) skips locale formatting entirely. It is also what I'm doing in the song and wish DAOs, which use the same "%s = %d" pattern. Both deletes still commit separately. In the serverID lookup, the cursor is closed only inside the branch that finds a row, so an empty result leaks it. I'll close it whenever it is non-null.

A test should switch the default locale to one with non-ASCII digits, such as Arabic. It should create a songbook with tags, delete it, and assert that both the songbook and its tag rows are gone. It should also look up an unknown serverID and check that the returned result stays at its initial value.